Integration tests that send transactions through the shared server fixture each have to supply the same basic HTTP header fields, like client_ip, by hand. Tests that forget them send incomplete transactions. Every test transaction should carry sensible header defaults so tests only state what they care about.

Right now the statistics test passes both a uri and a client_ip of 127.0.0.1 in the header map for each of its 12 transactions. A new retention test sends a transaction with only user_sid. Without defaults, that transaction would lack uri, client_ip and method. So I am moving the common values into ServerFixture.sendTx. It will put uri "/", client_ip 127.0.0.1 and method GET into mHttpHeaderInfo first, then apply the caller's headers on top, then domain_name.

Because the caller's map is applied after the defaults, the statistics test's per-transaction uri of "/p" + i % 3 still overrides "/". Its explicit client_ip matches the default exactly, so I can drop it from the test without changing what is sent. Everything else in that loop stays the same: the timestamps, elapsed times and the i % 4 success pattern. I have not checked whether other callers of sendTx pass a client_ip; any that do still win over the default. The statistics test's expectations should come out unchanged.